The instrumented tests share one backend replacement across test classes, so every test has to undo its own changes by hand. Missed or failed cleanup leaks records and settings into later classes. Each test should start from a clean backend without writing its own cleanup.

Today cleanup is scattered. This helper file has `removeAtBackend`, which sends a DELETE through `atBackend` for each parcel and then for the tenant. InboundSyncTest and OutboundQueueTest wrap their bodies in try/finally to call it. OutboundQueueTest's finally blocks also reset the stub's `answerNext` overrides. ArrivalTest tracks an `added` list and uses an `@After` that sets billing back to unpaid, turns duplication off and deletes the listed parcels. This is fragile, since any test that forgets a step leaks state into later classes, and the finally blocks bury what the tests actually check.

I plan to reset the backend replacement in one place in the shared test setup, probably before or after each test. Then `removeAtBackend`, the now-unused `atBackend` import, and the per-test cleanup can all go. That reset has to cover records the tests add, queued stub answers such as the 503 overrides set for `Int.MAX_VALUE` calls, the billing flag, and the duplication setting. A check should pin down that anything a test leaves behind is gone when the next test class starts.